When a user posts a comment on a page, the comment added to the list is built from whatever is in the input box when the server answers, not from the text that was sent. If the user keeps typing while the post is in flight, the wrong text appears and their new draft is wiped. A failed post also fails silently. The list should show what was actually posted, the unsent draft should be kept, and the user should be told when posting fails.

Right now addComment receives the comment string, but the success callback ignores it. It builds the local PageComments row from editText.getText().toString().trim(), then always calls editText.setText(""). The callback runs asynchronously after the Retrofit post returns, so the EditText may hold different text by then. The local row can then disagree with what the server stored, and any newer draft is erased. On failure the callback only re-enables btnSend, so the user gets no sign that the comment was lost.

I'll make the comment parameter final so the anonymous callback can capture it, and use it for setComment, since that is the value that was sent. For clearing, I'll clear the field only if its trimmed contents still equal the posted comment. I could skip clearing entirely, but the normal case, where the user waits, should still leave an empty box. The comparison uses trim, so it only matches if the posted value was trimmed before being passed in. I need to check that in the caller. In failure I'll show a short Toast using mContext. Toast probably needs importing if it isn't already. A test should cover both cases: editing the field mid-request leaves the new text in place and adds the original comment to the list, and a failure shows the message and re-enables btnSend.